The list adapters are full of redundant boilerplate. View holders cast every `findViewById` result even though the call is generic, and `onCreateViewHolder` assigns the new holder to a local only to return it. IDE and lint warnings pile up and the code is noisy. Clean this up across the adapters without changing behaviour.

In `HubConfigAdp`, `onCreateViewHolder` inflates `item_hub_config`, stores `new ViewHolder(v)` in a local, and immediately returns it. The `ViewHolder` constructor looks up `tvTire`, `tvWheel`, `holePitch`, `tvBoltSize` and `tvCenterSize`, each with an explicit `(TextView)` cast. `findViewById` is probably generic in the compile SDK this project targets, so those casts are redundant and the target field's type drives the inference. The same pattern appears in `BuildConfigRvAdp`, `ColorAdp`, `GoodsListRvAdp`, `PostAdapter` and the order and pay adapters, so I'm fixing them all in one sweep for consistency.

I'm just dropping the casts and returning the constructor call directly. I'm not switching to view binding, which the code might suggest, because that would be a much larger change. Behaviour stays the same: the inferred type still matches each field, and a mismatched layout would still fail at runtime, as it did with the explicit cast. Nothing new needs testing. A successful build, plus a quick check that each list still inflates and binds, is enough. It's still worth confirming that the compile SDK really provides the generic signature.